The creative-idea material image adapter sizes its OSS resize width with an opaquely named helper, `b_2.c(80)` from `e.s.a.b.d.f`. Nobody can tell what it does. It should use the library's readable dp-to-pixel conversion, matching the other adapters being cleaned up alongside it.

In `CreativeIdeaHomeMaterialImageAdaper.convert`, the element image URL gets an OSS query asking for a resize width of `b_2.c(80)`, quality 90 and interlacing. The sibling adapters being changed with this one point to `b_2.c` being a dp-to-pixel conversion: `CreativeIdeaTopEleAdaper`, `CreativeIdeaHomeSpuRecommendAdaper` and the others are moving the same calls to `SmartUtil.dp2px`. So this is a readability and consistency fix, not a change in behaviour. I'm swapping the import for `com.scwang.smart.refresh.layout.util.SmartUtil` and calling `SmartUtil.dp2px(80)` in the format string.

One thing to confirm is that `dp2px` returns an int. The `%d` format needs an integer, and a float would throw an IllegalFormatConversionException. It's also worth checking that no other use of `b_2` is left in this file, so the old import can really go. A test should pin down that the built URL still has `w_` followed by the pixel equivalent of 80dp.